When a user opens the camera from the exposure-reporting screen and Android kills the app in the background, the photo they just took is lost on return. The screen should survive process death and still attach that freshly captured photo.

The activity keeps the in-progress capture in the captureImage field, an AlbumImage, and probably hands its path to the camera. The result then comes back under request code 999. That field lives only in memory. If the system kills the process while the camera app is in the foreground, the activity is recreated with captureImage null, and the 999 result has nothing to attach the photo to. I'll store captureImage in onSaveInstanceState when it is non-null and read it back in onRestoreInstanceState.

I'm choosing onRestoreInstanceState over onCreate because it runs after onStart and before onActivityResult, so the field is set in time. It also only fires when there is saved state, which avoids null checks. This needs AlbumImage to implement Parcelable, and that still needs a check. A test should recreate the activity while the camera is open, return RESULT_OK for 999, and confirm the image is added.